In the cart, unticking the select-all box clears the checkmarks and shows ￥0 on screen, but the server still has every item marked as selected. As a result, the cart's selection and total go out of step with the server after a refresh or when checking out. Deselecting all should actually unselect each item on the server, in both the cart fragment and the cart activity.

Today the deselect branch of the all-checkbox handler sets the total text to "￥0" by hand and then calls doCheckAll. doCheckAll only walks the adapter data, copies the box's checked state onto each entry, and refreshes the list. Nothing reaches the server. The select path goes through selectAllCartItem, which probably does talk to the server, so the two directions behave differently. The server keeps the selection, which is why it stays stale.

The loop already visits every entry, so I'll call unSelectedCartItem inside it. I'll only call it for entries whose isSelected() is true, before the local flag is overwritten, so already-unselected rows send no request. I'll keep the immediate "￥0" reset, and the server replies then set the list and the price. The fragment and CartActivity share the same handler shape, so both need this change. Tests should pin that after unticking select-all, no cart line on the server is still selected and the total text reads "￥0.00". They should also cover toggling the box twice.